An authentication session does not yet expose whether it is still waiting for the user, whether it is still open, whether the user's device has fetched it, or whether a password token must be verified. Callers need these answers to stop a second session from being started for a user who already has an open one. They also need them to record the fetch and to ask for the password token.

Today AuthSession carries a numeric state and options but offers no helpers around the waiting phase. The codes I need are 1 for a pending session and 7 for one the user's device has fetched. A fetched session is still waiting for the user, so a pending check must accept both codes. I add private constants for those two values. I add a static isPending that tolerates a null session and returns false for it. isOpen delegates to isPending for now, so callers that mean "block a new session" read clearly. setFetched moves a session from pending to fetched only when passed true and only if it is currently pending, so a finished session is never pulled back into waiting. isPasswordRequired returns true unconditionally, because this server always asks for the password token.

The callers that start sessions, handle the device fetch and check passwords probably need updating to use these helpers. I still need to check them. Tests should cover null, pending, fetched and other states for isPending and isOpen. They should also show that setFetched(false) and setFetched on a non-pending session leave the state alone.